In a message room, members cannot send a photo or file, even when the room's configuration allows the camera, the photo library or certain file types. The attachment button should appear exactly when the room allows at least one of these. Tapping it should offer only what the room permits. A picked photo or file should go through the usual photo modal, where the member can add a caption, and then appear in the room as a new attachment message that is still there on a later visit. Rooms that allow no attachments should show no attachment button.

Today `MessageRoomScreen` reads the room configuration into `roomConfig` in two places: during setup, and when a `configuration` object arrives in the screen data. Both places only toggle `chatPrompt` visibility through `hasFooterEnabled()`. The screen never sets `attachmentPicker` and never shows or hides the attachment button. In `MessageInputView`, `onAttachmentClick` calls `showChooser(true, false)` whenever the host has a picker. Those arguments are the same for every screen, so nothing in that path knows about a room's rules.

The room configuration already says what the room allows: `isCameraAllowed`, `isPhotoLibraryAllowed` and `allowedFileTypes`. I want these to drive two things: whether the button shows, and what the picker offers. I'll add one routine, `updateAttachmentButton`, and call it in both places where footer visibility is set today, so the button follows the configuration even when that arrives later. The button shows only when `roomConfig` is non-null and at least one option is allowed, and it creates the `AttachmentPicker` at that point. Otherwise it hides the button. Files count as allowed when `allowedFileTypes` is non-empty.

For the picker's options, I won't teach `MessageInputView` about room configuration, and I won't just change the fixed `showChooser` arguments. Instead the screen implements `AttachmentPicker.OptionsProvider`, and the input view checks for it. When the host provides options, it calls `showOptions` with those options in `AttachmentPicker2.PickerMode.RADIO`. Any other host keeps the old `showChooser(true, false)` path, so existing chat screens behave as before. The click handler also returns early when there is no picker, which keeps the old no-op.

For the upload, I'll reuse the "PhotoModal" screen rather than uploading from the room. I look it up with `SdkTracker.screenManager.findScreen`, put the `PhotoUpload` into `photo_data`, and put the room itself into `photo_modal_action_data`. I then wrap it in a `PhotoUploadScreen` owned by the room. Its form params get `getMessagingRefreshUrlParams()`, so the upload's answer probably carries the room's refreshed state. The room implements `AttachmentPicker2.JsonResultCallback`, and `onResult` passes that JSON to `handleRoomResponse`, so the attachment lands as a new message the same way other room responses do. If the modal screen can't be found, I return quietly rather than crash.

Several edge cases need care. A null `roomConfig` yields all-false options, so the button stays hidden. Since `updateAttachmentButton` can run more than once, the picker is simply replaced each time. Camera and storage permissions still go through the picker's own handling; this probably needs a check but not a change. Separately, `ChatMessageFactory` should record `field.view` when it adds a bubble, probably so the room's message bubbles can be reached by field, for example through `getMessageBubbles`.

A Robolectric test should cover the full flow. It grants the camera and storage permissions, opens the care-team room, taps "Attach a file" and then "Choose Existing Photo", and feeds back a small JPEG through the content resolver. It then types a caption and taps "Add File to My Visits". The test should assert that the top screen is MessageRoom, that the last bubble is an `AttachmentImageChatView`, and that the caption is visible, both now and after going back and reopening the room. A second test should show a room whose configuration sets `allow_photo_library` and `allow_camera` to 0, and assert that no attachment button appears.